The music selection page always requests its category list, and the "liked" music list, under channel 1. This happens whatever channel the caller put in the enter params. A recorder that opens the page on its own channel, such as the social recorder with a musicSelectPageChannelId like 256, therefore gets categories and likes from the wrong channel. The track lists themselves already respect the channel. Every request the page makes should use the channel it was opened for.

Today requestData in TPSelectMusicActivity calls mDataService.requestMusicCategories(1) with a literal. In TPSelectMusicFragment the liked-music branch calls requestLikeMusicList(..., page, 1). The normal branch of that same method already passes ChannelCodeUtil.getMusicSelectChannelId(params) to getMusicList. So the channel resolution already exists and is only being skipped in two places. I can reuse that helper in both places instead of reading musicSelectPageChannelId directly. The helper presumably already handles a missing or unset channel, probably with some default, though I should confirm it falls back to 1 so callers who set nothing see the same behaviour as before. The activity needs params populated before requestData runs, and that is worth a quick check of the lifecycle order.

For the test, I want to pin the category request specifically. I set up a LocalGateway answers folder with canned responses for mtop.taopai.music.category.list and mtop.taopai.music.list. Then I boot and launch the activity with an intent whose "taopai_enter_param" extra is a TaopaiParams built from the music URL, with musicSelectPageChannelId set to 256. After idling, I look through LocalGateway.getAnswered() for the category-list request. The test then asserts its data JSON contains "channelId":256. That requires importing MtopRequest. The liked-list path could get a similar test later, but the category request is the visible regression.